The library home list adapter no longer builds. Its base adapter now needs a mutable list, and it still refers to tag and status views by names that its row binding no longer has. The home list should build and show each row's tags and status as before, without any caller having to change.

Today LibraryHomeAdapter hands its nullable read-only List<LibraryHomeItemData> straight to ViewBindingAdapter. The other adapters being moved to the real quick-adapter base mostly convert to a MutableList, so this base constructor probably expects one too. I could change the constructor parameter to MutableList, as RemovableMenuItemAdapter does, but that pushes the change onto every caller. Copying with data?.toMutableList() keeps the signature and keeps null as null. The cast-or-copy trick used in DataBindingAdapter isn't worth it here. One side effect is that later changes to the caller's original list won't reach the adapter, so I still need to check that no caller relies on that.

In the bind code, ConstraintDetailBinding probably exposes the tag list as list and the status view as primaryButton rather than tagRecyclerView and tvState. I still need to confirm that against the layout, and that primaryButton's type matches what bindStatus accepts. A test should build the adapter with both null and a non-empty list. It should then check that tags land in binding.list and that the status styling lands on binding.primaryButton.